Two things go wrong on the subscription screens. When a user takes out the annual BiciMAD subscription, the confirmation dialog that appears before payment should state the period in the same day-first form as the rest of the screen. It should read, for example, "Tu suscripción irá del 01-01-2024 al 31-12-2099 y se renovará automáticamente." Today the start date comes out wrong while the end date looks right. The screen for updating the basic contract also reads the bonus setting too early to work reliably. Users need correct dates before they pay, and the fares list must render correctly.

In `GetSubscriptionActivity`, the process dialog body (`dialog_process_body_renewal_on` and `_off`) passes `currentSubscription.dateFrom` through `EMTingSDK.getInstance().getDateFormatGood` but inserts `dateTo` as received. A comment there notes that the two are handled differently. The Subscription getters, however, already give dates day-first through `getDateFormatGood`. Formatting `dateFrom` a second time re-parses an already converted string, which probably yields a garbled or wrong start date. I could instead format both dates in the dialog, but that would format twice again. So I'll pass both getters straight through, as the automatic-renew description already does with `dateTo`, and rewrite the stale comment so nobody re-adds the call.

`MainUpdateBasicContractActivity` initialises `bonusOn` in a field initializer by calling `PrivatePreferencesManager.getBonusOn(this)`. That runs during construction, before the activity's base context is attached, so reading preferences there probably fails or crashes. The fix is to declare the field without a value and assign it at the start of `onCreate`, after `super.onCreate`. That happens before `setContentView` and `ButterKnife.bind`, so anything depending on it later still sees the value. Any other code touching `bonusOn` before `onCreate` probably still needs a look.

The test should pin both behaviours in `SubscriptionsActivityTest`. In the dialog, `tv_pay_time` must read exactly "Tu suscripción irá del 01-01-2024 al 31-12-2099 y se renovará automáticamente.", which fixes the day-first form of both dates. For the fares list, counting adapter items isn't enough. I'll measure and lay out the RecyclerView at 1080 by 2000 so view holders bind, then check that the first row's `tv_title_fare` reads "Primera media hora: 0,50 €". That proves rows actually render while the bonus fare stays excluded and the count remains 2.